The keyword search result screen's tests check only that a search opens the results with the word in the toolbar's search box and the matching products below it. Nothing covers the sort sheet, so choosing an order could stop re-sorting the results and no test would notice. A test is wanted in which a search opens the results, the sort button opens the sheet, and picking "価格が高い順" re-orders the shown products by price from highest to lowest. This keeps a part of keyword search (jobs 3.3) that buyers rely on from breaking unnoticed.

The test class already builds the search result screen through NavigationDestination.SearchResult(word).intent. It checks the toolbar box and that only products whose names hold the word appear, using BuyerScreens.waitUntil and BuyerScreens.shownTexts. Sorting is not exercised anywhere in it. I want a test that clicks fragment_search_result_items_sort, picks an order on the sheet that opens, and confirms the prices in the results container come out in the new order. The class comment also needs a line saying that an order chosen on the sort sheet re-sorts the results.

I'll pull out two helpers. searchFor opens the screen for a word and waits until four prices show. prices collects the texts in activity_search_result_fragment_container that end in "円". Filtering on "円" avoids depending on the adapter's layout ids. The stub server probably returns four products for "の", but I still need to check that.

The sheet is probably a DialogFragment, so I find it as the last DialogFragment in supportFragmentManager and read its dialog window's decorView. That works whether it is a bottom sheet or a plain dialog. Its view sits outside the activity's hierarchy, which is why I look up the window rather than calling findViewById. The order text may sit in a TextView while the click listener is on a parent row. So I search depth-first for the TextView reading "価格が高い順", then walk up the parents to the first view where hasOnClickListeners is true, and click that. Clicking the TextView directly would fail if the listener is on the row.

Both steps are asynchronous, so the test waits twice. It waits for the sheet to show the label before clicking, and afterwards for the first price to become "3,200円". It then asserts the full list: 3,200円, 2,800円, 2,800円, 1,500円. Checking the whole sequence, not just the first entry, pins down descending order, and the tied 2,800円 entries confirm that both still appear. These amounts come from the stub data and are worth confirming against it. Compiling the test needs imports for ViewGroup, TextView and DialogFragment.